Loading an animated image, such as a GIF, into the favorite programs list crashes the app. When Glide hands back a drawable that is not bitmap-backed, the image listener's cast fails. Animated images should load and show in the list like any other image.

In FavoriteProgramAdapter, the Glide RequestListener's onResourceReady casts the incoming GlideDrawable straight to GlideBitmapDrawable and calls getBitmap(). For a still image that works. An animated image probably arrives as a different GlideDrawable subclass, so the cast throws a ClassCastException before the listener can return false. I'll guard the call with an instanceof GlideBitmapDrawable check and leave any other drawable alone. The listener still returns false either way, so Glide keeps placing the drawable into the ImageView itself. I'm choosing a guard over dropping the getBitmap() line because it keeps current behaviour for bitmaps, and the same pattern is being applied in the other adapters.

There's no other state to update here. A test should load a bitmap URL and an animated URL into the adapter. It should confirm that onResourceReady returns false in both cases, and that the non-bitmap drawable passes through without an exception.